When a new visit is started from a visit plan with no existing calendar entry, the code creates a calendar entry for the visit date. The new visit then gets linked to the plan's ID rather than that new entry. The visit should reference the calendar entry that was just created, so it ties to the right tour-plan day.

When ARGS_IDVisitPlanCalendar is null, the code creates a tour-plan calendar entry on visitDate with DaoVisitPlanCalendar.insert, passing the ARGS_IDVisitPlan value. It then reads mIDVisitPlan off the returned object. That field is probably just the plan ID we passed in, not the identifier of the new calendar row. The result is that FragmentVisitDetailWizzard.startNewVisit receives a plan ID where it expects a calendar ID, and the visit is linked to the wrong record, or to nothing.

The fix is to take mRowid from the inserted object instead, which should be the calendar row's own key. I still need to confirm that insert fills in mRowid on the returned object. The safe-call behavior stays as it is, so if insert returns null, a null ID still flows through as before. A test should start a visit without a calendar ID and assert that the stored visit references the newly inserted calendar row's rowid, not the plan ID.